TrackInfo keeps a channel's saved reverb level (controller 91) in a field and accessors named for velocity. Readers, and the slider code that shows reverb, are misled into thinking it holds note velocity. Name it for what it stores.

Right now TrackInfo has a field `velocity` with `getVelocity` and `setVelocity`. PlaybackSession fills it from `channel.getController(91)`, which is the reverb controller. Later it passes it to `track.setReverb(...)` when restoring. ChannelSlider's reverb branch (controlType 9) also reads `getVelocity()` into a local already called `reverb`. So the value is reverb everywhere and only the name is wrong. That is confusing next to the real velocity handling in the slider. The name `savedReverb` fits `savedVolume`, the field that plays the same save-and-restore role just above it.

I'm renaming rather than adding a second field, because nothing here uses a true velocity value from TrackInfo. The default of -1 stays, and the slider still clamps negative values to 0. I have to update every caller. PlaybackSession and ChannelSlider are the ones I know of, but I should search for any remaining `getVelocity` or `setVelocity` on TrackInfo. There's no change in behavior. A test would only confirm that a controller 91 value saved on a track comes back as its reverb on restore. `duration` and `tied` look similarly misnamed (they carry pan and solo), but I'm leaving them for a separate change.